If I choose a payee account on the withdrawal confirm screen, then go back to the account list and delete that account followed by another one, the confirm screen still shows the deleted account when I return. It only falls back correctly if the chosen account is the last one I delete. It should not matter what else I delete afterwards: once the chosen account is gone, the withdrawal should switch to an account that still exists. Otherwise the withdrawal points at an account that no longer exists. I want this fixed and covered by a test.

In BankInfoSelectActivity, the delete-reply handler sets isDelete to true when the deleted row at deletePosition has the same id as the preselected infoBean. In every other case it sets isDelete back to false. The code's own comment describes this: the flag reports only the last deletion. So deleting the chosen account and then an unrelated one leaves isDelete false. The confirm screen probably reads that flag on return to decide whether to drop its selection, so it keeps showing the deleted account instead of falling back to 上海顺达物流有限公司.

The smallest fix is to make the flag sticky for the life of the screen. I drop the else branch, so a match sets isDelete and later non-matching deletions leave it alone. I also rewrite the comment to say that any deletion on this screen which removed the preselected account counts. Another option is to keep a set of deleted ids, or to check on exit whether infoBean is still in listData. Either would change what the screen hands back, and I don't need that. The sticky boolean keeps the existing result contract. I leave the note about deletePosition possibly shifting after a refresh as it is, because it is a separate concern. Each fresh open of the select screen probably starts with the flag unset, but I still need to confirm that.

The test has to pin down the order that fails today. It adds two accounts and picks 上海通运物流有限公司. Then it reopens the list and deletes that account first, then 上海安达物流有限公司. It waits for each row to leave the list before the next delete. After leaving via the title-back button, the confirm screen must show 上海顺达物流有限公司 again.